When a point is saved from the add-point screen or dialog, sometimes it never ends up stored. The screen closes straight away, and the save is still running at that moment. A tapped Save should always store the point before the screen closes and reports the point as added.

Right now `addPoint` starts a coroutine in `viewModelScope` on `Dispatchers.IO` and returns nothing. It resolves the code and the survey object and then inserts the point. The callers in `AddPointFragment` and `AddPointDialog` set the fragment result after the call without waiting for it, then dismiss or navigate up. Leaving clears the screen's view model and cancels `viewModelScope`, so the insert can be cancelled partway through. The point is then lost even though the listener was told one was added.

I'll have `addPoint` return the `Job` from `launch` as an expression body. Callers can then `join()` it inside `viewLifecycleOwner.lifecycleScope`, and only after that set the result and dismiss or navigate. That is simpler than moving the save to an app-wide scope, and the screen's "saved" signal stays truthful. The `return@launch` for a null `pointEntity` still just ends the job. A UI test should tap Save and then check that the point really appears in the project's point list.